The settings helper that every editor activity calls is hard to read. Its name is f_2, its locale-wrapping method is j, and its interstitial flags are e_3, w and k. No one can tell what a call like f_2.j(newBase) does without opening it. The class and the members the activities use should get descriptive names, with no change in behaviour.

In this policy screen, attachBaseContext passes newBase through f_2.j before attachContext, and onCreate calls f_2.j(this) again after loading the policy URL into the WebView. Both are probably locale application: the result of the first call becomes the activity's base context, and the second re-applies it to the activity itself. Other activities read f_2.e_3, f_2.w and f_2.k as the boolean that decides whether onBackPressed shows an interstitial. I will call the class AppSettings, the method applyLocale, and the flags isInterCollageSave, isInterBackExposure and isInterToolSplashBack.

This is a pure rename, so I will leave the arguments and call order as they are, including the possibly redundant second applyLocale(this). Removing that call would change behaviour and belongs in a separate change. I rename the class itself instead of adding a wrapper, so no other caller is left on the old name. Every file importing f_2 needs its import and call sites updated, and I still need to search the whole project for remaining references, reflection or ProGuard rules. The build compiling is the main check. A quick manual run that switches the locale and opens the policy screen would confirm it is still localized.